The quotes widget's sync task is hard to read and maintain. Its steps go through opaque helpers and wrapper objects with numeric tags, so it is unclear when the widget reloads and what each collector is sent. The wanted behaviour is plain: the widget reloads whenever a user signs in or out, and each time the app goes to the background it refreshes from the snapshot the socket holds at that moment. This should be expressed with ordinary flow operations, matching the open-positions and pending-orders widgets.

Today `syncSettings` passes `owner.snapshotStore.snapshots` to an unclear helper `w`. `observeCache` feeds `quotesCache.updates` through `MappedFlow` with tag 5 into `WidgetAction`, via the helpers `p` and `k`. `collectUpdates` runs `logger.states` through `r(..., 1)` and wraps `QuotesSnapshotCollector(owner, 0)` in a `ForwardingCollector` tagged 12. The comment says case index 0 casts each value to Boolean and fails on anything else. Nothing in this code states which event it reacts to. The sibling syncers are getting the same cleanup, so I want the quotes one to read the same way.

I'll take the first value of the owner's quotes source with `first()`. For sign-in and sign-out, I'll map the auth session to the token of an `AuthSession.Active` session, or null otherwise. Then `distinctUntilChanged` stops a repeated emission of the same session from reloading, and `collectLatest` cancels a load that is still running when the session changes again. For the background refresh, I'll filter lifecycle events to `MovedToBackground` and map each one to `false`. That way case 0 of the collector still gets the Boolean it casts to, without a forwarding wrapper. I'll make the class internal like its neighbours, after checking that nothing outside the module uses it.

The owner probably has to expose `quotesSource`, a `session` flow on `quotesCache`, and `events` on `logger`; that still needs a look. The collector and the poll launcher move to `withTimeoutOrNull` at the same time. Tests should check that repeating the same token gives one update while sign-out gives another, that only background events reach the collector, and that `syncSettings` returns the first snapshot.